The freeze-cabinet detail screen misbehaves when answers arrive out of order or late. If the user picks one time window on the location tab and then another, the map can end up drawing the older track. On the record tab, switching quickly between devices can leave the list showing the device that was not chosen last. If the user leaves the location tab while a track is still being drawn, the app can crash. Recreating the screen can also stack duplicate tab fragments. The screen should always reflect the user's latest choice and close cleanly.

Today FreezeCabinetGJFragment subscribes a fresh FreezeCabinetGpsObserver for every track request. Nothing tells an observer that a newer request has replaced it. The chain uses bindToLifecycle, observes on the main thread and has no other guard. So if the first window's track and the picked window's track are both in flight, whichever lands last wins, and that is not always the one the user picked. The same holds after onDestroy. mMapView.onDestroy() runs, but an observer that is already partway through its work can still reach for the map and throw.

My fix is to have the fragment remember the observer of its latest request in a gpsObserver field and clear it to null in onDestroy. The observer draws only while it is still that observer. I prefer this to leaning on bindToLifecycle alone. Disposal stops future emissions, but it does not help a draw that has already started or a result that is already queued. It also does nothing about two live requests racing each other. A single field covers both cases, "superseded" and "fragment gone", with one check. The check inside FreezeCabinetGpsObserver still needs writing. It probably has to run both before touching the map and again at any point where its work hops back to the main thread. I suspect part of its work runs off the main thread, so I need to look at where exactly it posts.

The record tab, FreezeCabinetWDFragment, probably has the same shape of bug across its device tabs. An answer for device 1 can overwrite the answer for device 0 after the user has gone back to device 0. It needs the same "latest request only" rule. The duplicate-fragment problem on recreate is probably the activity adding its tab fragments again in onCreate even though the fragment manager has restored them. That needs a look in FreezeCabinetDescActivity. The list screen's search has the same stale-answer pattern, so I want it covered alongside.

The tests need to force the races deterministically. For the location tab, I hold the StubServer.class lock while opening the tab and picking a window from three hours ago to now. That way both track answers come in together. A helper, whileDrawingWaits, holds the main looper's queue lock, because a post to the main thread takes that lock. Under that lock it idles the looper and runs a given step. It then waits until no thread's stack mentions FreezeCabinetGpsObserver. With that, I can assert that the markers match only the cabinet's track for device 10110010. For the leave-while-drawing case, the step is pause, stop and destroy on the activity controller, run while a temporary default uncaught-exception handler records any throwable. The test asserts that nothing was recorded and restores the old handler in a finally.

For the record tab, I add device 10110011 to the first cabinet's devNums in the stub state. I select tab 1 and then tab 0, sleep briefly so both answers are in, and assert the readings still belong to 冷冻柜A探头. For recreation, I open the location tab, recreate the activity, wait for the record-tab fragment, and assert the fragment manager holds exactly one fragment.

Edge cases are a destroyed fragment with its field already null, an observer whose answer arrives before any newer request, which must still draw, and errors from a stale observer, which should stay quiet rather than show a message for a request the user abandoned.